HCCheckAdapter, and several other UI classes in the project, refer to resources through per-type nested classes imported as R$id and R$layout. They should use the ordinary generated R class (R.id, R.layout) that Android builds produce and other code expects. The resource references then resolve through the normal source-level R class and stay consistent across modules.

HCCheckAdapter imports com.ralrerel.hcgalaxy.R$id and R$layout. It inflates frm_item_checkbox in onCreateViewHolder through R$layout. The ViewHolder constructor finds tv_choice and cb_choice through R$id. Those dollar-sign names are the binary form of nested classes. The usual way to write these references in source is to import the module's R and use R.layout and R.id. I replace the two imports with a single import of com.ralrerel.hcgalaxy.R and rewrite the three references. The resource names and the inflate arguments (parent, false) stay the same.

Behaviour should not change. The same layout and view IDs are used, and the casts to TextView and CheckBox stay. The same conversion is needed in the other classes that use this pattern, such as CustomTabLayout, HCTabBar and MultiAccountListAdapter. Each uses its own module's R. MultiAccountListAdapter also dropped a cross-module hccommonui R$color import and now gets the color through hcmine's R, so that kind of case needs a check that the resource actually resolves. A build that compiles these classes is the main check. Beyond that, a quick test that the checkbox item inflates and binds its two views would confirm nothing moved.